The signed-in event profile tab does not bind the full profile header. The avatar and name area, the follower and following counts, the start number row, and the QR, settings and log-out buttons are either left unbound or unreachable, so tapping them does nothing or crashes the screen. The event profile should bind its full layout so that every header button works, while the Kotlin screen keeps its existing rows (settings menu, show and change event, groups, subscriptions, updates). Signed-in participants need these controls to manage their start number, followers and account.

The binding class has two constructors. The short one takes the app bar, container, name, the two menu icons, the show/change event, profile settings, subscriptions, add group and groups rows, and the updates list. It sets every field from the full layout to null: activityHeader, avatar, followers, qrButton, connectStartNumberButton, logoutButton, settingsButton and the rest. The full constructor does the reverse. It nulls container, notificationsMenu, settingsMenu and the other Kotlin-screen rows, and it points name at headerTitle. bind only ever looks up the short set of ids. It walks them in a labeled block, throws "Missing required view with ID: …" for the first one missing, and then calls the short constructor. So whatever the fragment inflates, the header fields come back null. Aliases such as profileStateButton, followersCountText and contentRoot also end up null, because they copy those fields.

That is the root cause. The fragment now needs to wire qrButton, connectStartNumberButton, followingContainer, followersContainer, settingsButton and logoutButton, and none of them can be reached through a binding built by the short constructor. The reverse path, the full constructor, would leave settingsMenu, showEvent and the other rows null, so the existing click wiring would fail. Neither constructor alone covers one layout that has both groups of views.

I plan to drop the short constructor and make the full one the only path. In the full constructor, the rows the Kotlin screen adds are looked up under the root with ViewBindings.findChildViewById by their own ids. That includes name, which is now looked up by R.id.name instead of being aliased to headerTitle. The refresh, swipeRefresh, appbar and updates fields still point at the swipe layout, app bar and activity recycler as before. bind becomes a one-line delegation to a Kotlin binding function, which owns the lookups and the missing-view checks. The fragment keeps referencing the static bind, so no caller changes. An alternative is to rewrite the labeled block here with the full set of ids. I prefer to keep one place that decides which views are required, instead of a second copy that can drift.

There is an edge case with the new root lookups: they do not throw. If the inflated layout lacks, say, R.id.notificationsMenu, the field is silently null, and the fragment would fail later when it sets a listener. So the layout itself needs a look, to make sure every id the fragment touches is present. The Kotlin function's checks should cover the header views it passes in. The old error message text goes away with the labeled block, so any check that matched on it needs revisiting.

Several other pieces move with this. The fragment gets the new click wiring, keyed by index, and its view model scope moves to the parent fragment. Its navigation targets change to the notifications, events filter map and tracx-plus destinations. The global profile binding has the same aliasing mistake: profileSettings is set to settingsButton, so it should look up R.id.profileSettings under the root instead. The Kotlin binding function itself still has to be written.

The test should run against server data that signs in a participant at the event, with a follower, a followed participant and an activity item. It should open the profile tab and check that the header shows the start number and counts. It should also tap each header button and the existing rows, and assert the resulting screen or dialog, including the settings button when signed out. That would catch any field left null.